On a topic's manage screen, copying a ticked file into a folder does not finish properly. After I pick the folder and confirm, the copy's result never reaches the screen, so the folder picker does not close the way it does for a move. Copying should behave like moving: the picker closes once the copy result arrives, and the original file stays in the list, still ticked, so I can act on it again. The folder should then hold the copy. Both copy and move need to work, one after the other, on the same file.

In `TopicViewModel`, the copy call emits its `CopyOperation.CopyFile` result into `_fileOperationResult`. The manage screen closes the `TopicFileDialog` picker when the operation's result arrives. Move already works this way, and the existing J8 test checks it: tick the second `rbSelect`, tap `tv_move`, pick "冲泡笔记", confirm, and the file leaves the list. Copy takes the same route but the dialog never closes. My guess is that the screen listens for the copy result on a different flow, probably `searchResultFlow`, and so never sees the emission. I still need to check which flow the manage screen actually collects copy results from before I commit to that.

I could add a second collector on the screen for `_fileOperationResult`. Re-pointing the view model's emit is narrower, though: it sends the copy result to the flow the screen already watches, and it leaves the move path alone. The cost is that a copy result now shares a flow named for search results. So whatever reads that flow has to recognise the `CopyOperation.CopyFile` pairing and must not treat it as search data. That is worth a look in the collector.

There are a few edge cases. After a copy, the source file must stay in the list, because only a move removes it. The tick should also survive, so that a following move acts on the same row without re-selecting it. The picker has to close only once the result arrives, not as soon as Confirm is tapped. The confirm button should keep its enabled/disabled behaviour in the picker for copy as well.

The J8 test should cover this on the second topic's manage screen. First it ticks the phone file, taps `tv_copy`, picks "冲泡笔记" and confirms. It then waits until the dialog is gone and "oolong-brewing.txt" is still listed. Without re-ticking, it taps `tv_move` and runs the existing move steps, so the file leaves the list. Finally it opens the folder through `FileListActivity` and expects exactly two entries named "oolong-brewing.txt", one from the copy and one from the move. That count shows both operations reached the server. I also need to update the class comment to describe the copy-then-move flow.